The analysis submenu on a diagram element should offer "Analyse in New Diagram...". It would gather the selected element and its related elements into a fresh diagram of the same type, saved into the project folder and listed with the other diagrams. Today the project can only load diagrams that already exist as files. There is no way to make a new one from a set of elements. It matters because users want to pull an analysed slice out on its own.

Separately, shapes read from a file are always plain elements, so shape types that have their own class never get it.

Right now `Project` only reads diagrams. `loadDiagram` parses a .vpd file: it takes a "diagram" header, then "shape" lines with id, model type, bounds and a name starting at column 7, then "link" lines. Every shape becomes a bare `DiagramElement`. Only the diagram itself goes through reflection, in `createDiagram`, which tries `app.model.<type>` and falls back to a plain `Diagram` on any reflective failure.

For the new-diagram analysis I want the project to build a diagram from a list of elements. The simplest faithful route is to write a .vpd file in the existing format and then run it through `loadDiagram`. That way the new diagram is built exactly as a reopened one would be, and the file is on disk straight away. Constructing elements in memory and serialising them later would give a second construction path to keep in step.

The file is named after the given name. If that name is taken, I append a number starting at 2 with no separator, and keep counting until a name is free. Shapes go first and links after them, since the loader probably resolves link ends against shapes already read. A link is kept only when both its from-end and to-end are in the list. Otherwise the written file would name ends the new diagram lacks. Shape lines use `getBounds` for x, y, width and height, and put the name last, which matches the column-7 rule. After loading, the diagram goes into `diagrams`.

While I'm here, shapes should get their own classes too. I'll lift the reflection out of `createDiagram` into one generic helper taking a class name, a base class and two constructor arguments. It uses the named class when it exists and is a subclass of the base, else the base itself. Shapes then try `app.shape.<type>`. The helper finds the constructor by the parameter types of the base's first public constructor. That assumes `Diagram` and `DiagramElement` each have a single suitable public constructor, which I still need to check. There is also a behaviour change to accept: only a missing class or a wrong supertype falls back now. A subclass with the wrong constructor throws `IllegalStateException` instead of quietly becoming a plain object, which surfaces the mistake.

The menu side, which calls this with the analysis result, lives elsewhere. A test should click the new-diagram item on a lifeline in an interaction diagram. It should check that the last diagram in the project has the expected name and the InteractionDiagram type, and that it holds the related shapes and messages. It should also check that the written file contains the exact link line, such as "link m2 Message b c fetch".